The leave request test only submits a plain description, "Acara keluarga". It never checks that a description containing a special character such as "&" reaches the saved leave record unchanged. A request with an ampersand should be stored exactly as typed, and the test should prove this.

Right now the leave test in AttendanceTest picks a start and end date and checks that the period text in tvAttDate contains " s.d. ". It then types "Acara keluarga" into etDescLate, submits, and waits for the "Pengajuan cuti berhasil" alert. Last, it compares the final "leave" record's date and description. That description has only letters and a space. If the request body were built in a way that breaks on characters like "&", such as unescaped form or query encoding, this test would still pass. An ampersand in the value could cut off or split the field, and nothing would flag it.

The smallest useful change is to add " & pindahan" to the text typed in and to the expected record description. I won't add a separate test, because this flow already covers the whole submission. The assertion should require the stored description to match exactly, with the ampersand and everything after it kept. If the test then fails, the way the request is encoded probably needs a look.